The cross-room PK seat item view no longer compiles against its base seat class. It still overrides feature, jockey, speak-animation, icon, background, lock-icon and static-avatar settings as Kotlin properties, but the base now declares them as functions. The view must build again while keeping its current seat behaviour and resources.

This view turns off the feature and jockey display for cross-room PK seats, keeps the speaking animation on, and supplies its own charm icon, empty-seat background and lock icon. It also asks for a static avatar. All of these are written as property overrides with getters. Related classes are moving to method-style overrides: the sing vertical seat view, the fun seat view's team-war indices, and the PK invite dialog's `getHostActivity()`. The base seat class probably declares these as Java-style methods now, such as `isJockeyEnabled()`, `getLikeIconRes()` and `useStaticAvatar()`. Until that matches, the property overrides fail to compile.

I'll turn each one into a function override with the same name the base uses. That means `is…`/`use…` names for the booleans and `get…` names for the resources. The returned values stay exactly the same. `isFeatureEnabled` keeps its nullable `Boolean?` return type, and `@DrawableRes` moves onto the function. I also need to check that the base really exposes every one of these names as a method. A test, or just rendering a seat, should confirm that feature and jockey display stay off, the speaking animation stays on, a static avatar is used, and the same three drawables appear.